The app-open ad shown when the app returns to the foreground is held in AdManager under a "rewarded" name and type, and the code that shows it calls methods with opaque single-letter names. The same goes for MobileAds initialization. An unused ad-config field is also read for no reason. This makes it hard to tell what the app-open flow does or to test it. The wanted result: the app-open ad is stored and shown as what it is, an app-open ad, with the same four-hour freshness rule and behaviour as today.

Today onActivityStarted stores the current activity only when AdManager.rewardedAd is non-null and was loaded less than 14400000 ms (four hours) ago. onMoveToForeground does the same check, attaches an AdShowCallback via ad.c(...), and shows it via d(activity). The field is typed as an unclear a_2/RewardAd, though the log message and the test name already call it an app-open ad. Both methods also read AdManager.adConfig into a local that is never used, and onCreate initializes ads through MobileAds.a.

I will rename the field and its timestamp in AdManager to appOpenAd and appOpenAdLoadTime and type them as AppOpenAd. In this file I will call setFullScreenContentCallback and show, and replace MobileAds.a with MobileAds.initialize. I could keep the old field and add an alias, but that would leave two names for one thing. So every reader has to switch: AdShowCallback clears appOpenAd in onDismissed and onShowFailed, and AdLoadRunnable and AdManager's interstitial path also call initialize. Because adConfig goes away, its dead reads go too here, as does the unused AdConfig local in RepeatSelectListener, along with the unused imports. Any other code that assigns the field probably needs a look.

The conditions stay exactly the same. The strict less-than on four hours is kept, along with the null checks before setting the callback and before showing, and the else branch that logs "The app open ad is not ready yet." AppTest should pin this down. With an ad loaded five hours ago, starting an activity leaves currentActivity null. With a fresh load time it records the activity. After onMoveToForeground and an idle main looper, AdManager.appOpenAd ends up null because the callback cleared it.